The settings screens compare permission checks against a bare 0, pass the raw number 268435456 as an intent flag, and pass 0 as the toast duration. Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The permission chrome client uses the same bare 0 for its microphone check. The values should be written as the named Android framework constants so the code explains itself. Behaviour must not change: the permission states, the settings-launch fallback and the error toast should all work exactly as they do now.

Today the settings screens build several remembered states from ContextCompat.checkSelfPermission, one for RECORD_AUDIO in one screen and one each for CAMERA and RECORD_AUDIO in another. Each result is compared against the literal 0. When there is no activity to start from, tryStartActivity adds the flag 268435456 to the intent before calling context.startActivity. The fallback toast that says the system settings could not be opened is created with a duration of 0. Comments next to some of these spell out the meaning: PERMISSION_GRANTED, FLAG_ACTIVITY_NEW_TASK and LENGTH_SHORT. The code itself does not say it.

The cause is plain: magic numbers stand where the framework already has named constants. It works, but readers have to trust the comments. A typo in 268435456 would fail silently. I want to use PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT directly. Those names are what the comments describe, so nothing changes at runtime.

One option is to declare local constants in this class. I won't, because the framework constants already exist and are what any Android reader expects. Intent and Toast are already imported here, since Intent appears in the existing imports and Toast.makeText is already called. PackageManager needs a new import. Once the names are in the code, the comments that only translated numbers are redundant. I'll trim them but keep the parts that still carry meaning. The note that the audio state is read once on first composition stays, and so does the reason FLAG_ACTIVITY_NEW_TASK is needed from a non-activity context. The plain "Length 0 is Toast.LENGTH_SHORT" comment can go entirely.

The same bare 0 shows up in PermissionChromeClient, where the RECORD_AUDIO check is compared with != 0 before the client decides whether to grant or deny audio capture. I'll change that one to PackageManager.PERMISSION_GRANTED too, with the matching import, so both files read the same way. Other places in the project probably use similar literals, and they still need a look. I'll keep the edit limited to exact equivalents. Each comparison keeps its direction, == in the settings screens and != in the chrome client. Any edge cases depend on the constant values matching the literals. PERMISSION_GRANTED is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and LENGTH_SHORT is 0, so they do match.

Tests should pin down that behaviour is unchanged. For a granted RECORD_AUDIO or CAMERA permission, the remembered state should start true, and for a denied one it should start false. When activity is null, the launched intent should carry FLAG_ACTIVITY_NEW_TASK. When neither the intent nor the fallback can be started, a short toast should appear. For the chrome client, an audio request should be granted only when the permission is granted, allowInsecure is set and the request includes AUDIO_CAPTURE. Otherwise it should be denied.